The test registration dialog, TeRegisterDialog, still depends on the old utility helpers for device info, MD5 hashing and the test credential store, and on WFSDK for the host. The rest of the SDK is moving these helpers into the new base and testing packages and onto the CnSdkImpl core. This dialog needs to follow that move so it keeps compiling and behaving the same: it should read the IMEI and host the way other dialogs now do, hash the password the same way, and store the test username and password in the same place.

Right now TeRegisterDialog builds its static IMEI from WFDeviceInfo.getImei() and its HOST from WFSDK.getInstance().getOLHost(). BASE_URL and the request URLs are built from that HOST. On registration it hashes the password with WFMD5.md5. On a 2000 result code it saves the credentials through TeSPUtil before calling back with a WFLoginResult. The other dialogs are already being moved to the new base utilities, for example DeviceInfoUtil, CommonUtils and BaseWebView, and to CnSdkImpl for user and application data. I expect the old classes this dialog imports are going away or being renamed, so this file has to move with them.

The mapping is mostly one to one. DeviceInfoUtil.getImei needs a context, and CnSdkImpl.getInstance().getApplication() supplies one. That is what I pass, because IMEI is a static field with no Activity available at class-load time. HOST now comes from CnSdkImpl.getInstance().getHost(). One edge case: both statics run when the class loads. CnSdkImpl therefore has to be initialised, with its application set, before this dialog class is touched, much as WFSDK had to be before. If it is not, the IMEI lookup could fail or HOST could come out empty and the URLs would be wrong. This is probably still worth checking at call sites. Md5Util.getMd5 replaces WFMD5.md5. TeSpUtil in the testing package replaces TeSPUtil. I also import TeLoginDialog from the testing package, which suggests it moved there as well. WFSDK still supplies the app ID and channel, and WFSPUtil and WFHttpPostUtil stay as they are.

A test should confirm that the MD5 output for a known password matches the old helper, so the server sees the same "b" value. It should also confirm that the saved username and password can be read back by the login dialog. Finally, it should check that HOST resolves to the same host as before, so the "16" and "17" endpoints still line up.